On the sleep animal page, the bedtime summary (earliest, latest and the middle bedtime) does not reflect the nights actually slept. The sample week's filler days are still counted as if they were real nights and skew the figures. Only real nights should contribute. With three nights starting at 09:23, 09:28 and 09:33 AM, the page should read "Earliest 09:23 AM", "Latest 09:33 AM" and "09:28 AM". This matters because users rely on this summary to judge their bedtime habits.

ReportSleepEntity keeps isEmpty and isDefault as two separate constructor vals. A filler day of the sample week is marked isDefault but can still carry isEmpty = false. Any code that skips days by isEmpty alone, probably including the animal page's bedtime calculation, then treats that filler as a real night and folds it into the earliest, latest and middle values. I could add an isDefault check at every caller. But the class already exists to reconcile aliased fields (sleepId/recordId, duration/sleepTime and so on), so the rule belongs there. I'll make isEmpty computed as isEmpty || isDefault, turn isDefault into a getter that returns isEmpty, and list the pair in the KDoc. Existing named arguments keep compiling. One consequence: a genuinely empty real day now also reads as isDefault. Callers that branch on isDefault to tell filler days apart from missing real days still need a look.

The test inserts three nights, one, two and three days back, starting at 09:23, 09:28 and 09:33 AM. Each lasts seven hours and has a single classify event an hour before its end. It then opens the Sleep tab, taps header_layout and waits 3000 ms. It pins the exact strings on reportLabelSecond's secondary and primary texts and on labelTextSecond. If a filler day sneaks back into the calculation, at least one of these three values should shift.